The callback interface that every graph and extent handler implements is named `bravelio.j`. That single-letter name says nothing about its role, so the handlers are hard to read and search. Give the interface a descriptive name that says it is a block run against an extent, and keep behavior identical.

Today SelmeMexPrefsWriter implements `bravelio.j<AxidStateGraph>` and overrides `invoke(extent)`. It writes only when `accountExtent.privacyConsent` yields a valid consent record. Many other classes depend on the same interface: SelmeMexPersister, AxidStateUpdater, ConnectIdUserSelector, GraphListener, BehaviorBinding, the handlers and listeners, and the large h0 class that implements many interfaces. The name `j` gives no hint of its purpose. It is simply an interface with one `invoke` taking the extent.

I am renaming the interface itself to `ExtentBlock` rather than adding a typealias. A typealias would leave the unclear `j` in place beside the new name. Every supertype reference and every `import bravelio.j` has to move together, or the build breaks. Other members of the package, such as `bravelio.k`, `bravelio.r` and `bravelio.g`, stay as they are. No logic changes. The existing tests only need to compile and pass.